The method that computes the MELD score for the MELD calculator screen has a name and local variables that do not describe what it does. It is called as if it derived a risk from a score, and its inputs carry names such as threeMonthRisk and fiveYearRisk, with the result named mackenbergScore. In reality the inputs are bilirubin, creatinine, INR and dialysis, and the output is the MELD score with a mortality percentage. Anyone reading or testing the formula is misled. The names should match the clinical meaning, and the computed results must stay exactly the same.

Today the method in FormulaTemplate takes a Double array and returns null if the array is empty or any of the first three values is not positive. It raises each of the first three values to 1 when it lies strictly between 0 and 1. It then computes the rounded value of (0.378·ln v0 + 0.957·ln v1 + 1.12·ln v2 + 0.643)·10 and maps it to a percentage: 1.9 at 9 or below, 6.0 for 10–19, 19.6 for 20–29, 52.6 for 30–39 and 71.3 at 40 or above. The caller in MeldRefreshClickListener fills the array with bilirubin, creatinine, INR and the fragment's dialysisValue. So the behaviour is MELD, but the names talk about time-horizon risks and a "mackenberg" score, which misleads the reader.

I only rename: the method becomes calculateMeldScore, the locals become bilirubin, creatinine, inr and dialysis, the score becomes meldScore, and the comment says MELD. I leave the arithmetic, the clamping, the null guard and the bucket bounds alone, so the change stays a pure rename and the existing expectations keep holding. The dialysis value is read into a local but is still not used in the formula, just as before. I don't act on that here, because changing the formula would change the results, and that is a separate question. The length check also still only rejects an empty array, not a short one, and I keep it unchanged.

Because the method is public static, every caller has to follow the rename. MeldRefreshClickListener calls it three times: for logging, for the null check and for the result. CalculatorRulesTest calls it in its MELD cases. Other callers in the project probably exist, and I need to search for the old name before I finish. Renaming in one place and keeping an alias seems unnecessary for internal app code. The same sweep also renames calculateTransfusionVolume to calculateFergicorDose, renames the iron-deficit locals, and fixes the "serumGlocose" key. That key has to change in the fragment and in the calculator together, or the lookup will throw.

The existing test should still pin the mapping from inputs to score and percentage. It covers (1,1,1) giving score 6 and 1.9, sub-1 inputs clamped to the same result, and the 19, 23, 33 and 46 cases that fall into each higher bucket. It should now call the new name with a 0.0 dialysis value, so any accidental change to the formula during the rename gets caught.